Quote data for each goods item lives in one shared map on the application object, keyed by exchange code plus goods code. Its accessor, getSecondStateMap, suggests a secondary copy, so readers go looking for a primary map. The chart screen, order panels, parsers, push handlers and quote connection should all reach that map under one clear name. Behaviour should stay exactly as it is.

In the chart fragment, the marketMap field, the last-price fallback in the history branch and the per-code colour lookup all call GlobalApplication.getInstance().getSecondStateMap() and key into it with getExchangeCode() plus a goods code. The same accessor is used by OpenControl, LimitOpenPanel, OrderRequestBuilder, SummaryItemData, QuoteConnection, and the parsers and push modes that fill the map. No call site uses the map as a second or secondary anything; it is the one quote-state map. The name is what misleads, not the logic.

I'm renaming every use to getStateMap rather than adding a delegating alias next to the old name. An alias would leave two names for one map and let new code pick the wrong one. A straight rename makes any call site I miss fail to compile. The accessor in GlobalApplication probably has to be renamed with it, and that still needs a look. Keys, casts to MarketData and null checks stay as they are, so the code that fills the map and the code that reads it still share one instance. There is nothing new to test. The existing chart, open and limit-close flows should still resolve quotes by the same keys, and a project-wide search should find no getSecondStateMap left.